The StorageService factory in app.di2 is hard to read and maintain. It extends and implements types with unclear short names (xj.q_2, wj.p_2, xo.a_2, uo.a_2) and calls methods like C0, e and f, so nobody can tell what it does. It should read as a plain Koin single definition written against the standard Kotlin and Koin types, like the other DI factories, and behave exactly as it does today.

Today StorageServiceFactory is a singleton lambda object whose entry point C0 takes two arguments. It null-checks both using the names "$this$single" and "it", then asks the receiver for an ApiClientFactory by class, with null for the remaining two arguments. It casts the result and wraps it in a new StorageService. That shape only makes sense once you read xo.a_2 as a Koin Scope, uo.a_2 as a ParametersHolder, and C0 as invoke. xj.o_2.f acts as a not-null parameter check, and xj.h0_2.b turns a Java class into a Kotlin class reference. I'll write the class against those named types directly: Lambda and Function2<Scope, ParametersHolder, StorageService>, invoke, Intrinsics.checkNotNullParameter, and Scope.get with Reflection.getOrCreateKotlinClass.

Behaviour must not move. The null-check messages keep the "$this$single" and "it" strings. The lookup still passes null, null. The cast to ApiClientFactory and the single-argument constructor stay as they are. I'm not wrapping the lambda in a handwritten class or changing the module DSL. The other DI factories, such as ProfileStoreFactory, RepositoryFactory and NetworkServiceFactory, are getting the same treatment, so the module wiring that references INSTANCE has to keep compiling against Function2. That still needs a look. A test should start Koin with the real module, resolve StorageService, and check that it is built over the registered ApiClientFactory. It should also check that passing null for either argument to invoke throws.